The client-side job tests carry internal job-tracker numbers in their method names and class comments: methods like c8CelestialHudAndMenuOrnaments and c17_holdingAttackWithAScytheChargesAndReleasesTheStrike, and comments like "Client jobs C8-C14 and C16". Those numbers mean nothing to anyone reading a test report. They are also spelled inconsistently, sometimes with an underscore and sometimes without, and they go stale whenever work is regrouped. The test names should read as plain descriptions of the behaviour being checked, and the class comments should describe what each class covers. The test bodies stay as they are.

Three client test classes currently name each test after a job code. In one class the methods run c8 through c16 with no separator, for example c9InteractInWorldPutsAndTakesWithSwapClicks. In another the methods carry an underscore, as in c15_uploadedHdModelReachesAvatarLayer. The third covers c1 to c7. The class Javadoc repeats the same ranges: "C1-C7", "C8-C14 and C16", "C15 and C17-C22". Three methods share the c13 prefix, so the code is not even unique per test. The descriptive part after the prefix already says what is verified, so the prefix adds nothing for a reader.

The cause is that these numbers came from a planning list and leaked into the code. Once the list is gone or renumbered, the codes become noise. They can also mislead, because the comment on the second class groups C16 together with C8–C14 while C15 sits in the third class. I want names that survive regrouping.

I could keep the codes and simply make the separator consistent. That would still leave the names tied to an external list, so I would rather drop the prefix entirely. The remainder must then be lowerCamelCase. The first letter of each remaining word is already capitalised, so I lower the first one: c8CelestialHud… becomes celestialHud…, and c4YHides… becomes yHides…. The names in the underscore class already begin lowercase after the underscore, so removing the prefix leaves them correctly cased.

I need to check for collisions before renaming. The three c13 tests become worldMapMinimapAndMapInfo, minimapColoursTheTopBlockOfAColumn and deathPointPlacedWhereThePlayerDiedUnlessSwitchedOff, which are all distinct. The two c17 tests become holdingAttackWithAScytheChargesAndReleasesTheStrike and scytheLayerDrawsTheWornScythe, also distinct. Identical names in different classes cause no problem for JUnit. Parameters such as @TempDir Path dir and the throws clauses stay exactly as they are. The class comments keep their descriptive text: "played by the client player from its keys, the pause menu and the mouse" and "(render layers, animations, mixins) driven through the launcher console". Only the ranges go.

Anything that selects tests by method name would break after the rename. That includes build filters, CI includes, documentation, and other comments that cite something like "c13" or "C17". I still need to search the project for those references and update them, probably along with any other test classes that use the same job-code naming. Player names such as cb_theme and cc_scy are unrelated to the codes, and I leave them alone.

This is a pure rename, so no new assertion is needed. What must hold is that every renamed test still compiles and runs with the same body, and that the test count per class is unchanged. Running the three classes before and after and comparing the pass counts confirms nothing was dropped or silently shadowed.